The GUI tests each carry their own copy of the same plumbing: showing the main window, making a new project through the New dialog, clicking a button by its text, and closing every window afterwards. The process-data test also repeats, after save and open, checks that the round trip of every element kind already makes: datafields, participants, hooks and deadlines. The copies drift apart and the duplicate checks add length without coverage. I want that test to use one shared set of helpers and to keep only the save-and-open checks nothing else makes.

Today ProcessDataJobsTest builds its own fixture. Its setUp gets the frame from Gui.mainFrame, shows it, fires the New action on the event thread, fills the first text field of the dialog with "Order" and presses OK. Its tearDown disposes every Window. It also has a private static press that looks through all components of a container for a showing AbstractButton with the given text, clicks it on the event thread without waiting, throws an AssertionError if none is found, and then waits for idle. BonitaEngineTest, DrawingJobsTest and ProjectJobsTest each hold a version of the same steps, and they already differ: DrawingJobsTest sets the size to 1200 by 850 and validates the New dialog by answering OK, while others leave the size alone and press the button.

The cause is that Gui only offers low-level pieces (run, start, dialog, answer, idle, all), so every test class has rebuilt the same sequences. I am moving them into Gui as public statics: one that builds and shows the main frame at 1200 by 850, one that makes a named project through New, one press matching the current private version exactly, and one that disposes every window. ProcessDataJobsTest then calls Gui.press everywhere and its setUp and tearDown become two lines and one line. The Window and AbstractButton imports go away with the code that used them.

I choose shared statics in Gui over a common base test class because Gui is already the static helper every test calls, and the other classes have different fixtures; BonitaEngineTest must set a system property before showing the frame, so a fixed @Before in a base class would not suit it.

The second part concerns what the test asserts after saveAndOpen. The datafield test ends with a full comparison of types, initial values and the enum value, the participant test compares type and mapper and checks "john" is gone, and the activity test checks the property's datafield, the hook name, event and script, and the deadline condition and hook. A round trip of every element kind is meant to cover those already, so I drop them and keep only what it probably does not reach: the performer assignment read from a property, the hook script, and the multi-instantiation class and activity variable. I should confirm that round trip really checks hook names, deadline conditions and participant mappers before losing them here. The DeadLine import then goes; the class comment says plainly what is still saved and opened.

Edge cases: the shared new-project helper fills the first JTextComponent it meets, which should match what text(d, 0) picked, though I should check that the New dialog has no earlier text component. The frame now gets the 1200 by 850 size in this test, which could move where dialogs and list rows land; selectRow and tab work through components rather than coordinates, so that probably does not matter. DrawingJobsTest switches from answering OK to pressing OK and from disposing only its frame to disposing every window, and its click helper gains the showing check and a missing-button error, which it silently skipped before.

Those other classes change together: BonitaEngineTest drops its private newProject and uses Gui.newProject with its frame field, DrawingJobsTest and ProjectJobsTest use showMainFrame and closeAll. Only the popup suffixes in MainFrame touch production behaviour, so the check is that every GUI test class still passes, with the trimmed save-and-open assertions still failing if the performer property, script or instantiator were lost.